The file-a-claim view model no longer matches the screen's current model state, navigation arguments, rebate model and app configuration API. It still writes to a nested request state, reads the id from nested claim arguments, and matches offers on an old id field, so the screen cannot load its offer or shopper details correctly. The support email also fills its template with a generic details value instead of the shopper's loyalty id, which support needs to identify the account. Bring the view model in line with those shapes without changing how the flow behaves.

Today the load step packs the fetched rebate and shopper account into a nested `requestState`, updating only `rebate` and `shopperAccount` through a `requestState.copy`. The rebate lookup keys off `modelState.rebateId`. Offer selection caches fetched rebates in `offerState` and stores the pick in `rebate`, matching rows on `Rebate.rebateId`. `onAttached` pulls `id`, `activityType` and `offerName` out of an optional `args.claimArguments`. The support email reads configuration through `getLoyaltyConfiguration()` and interpolates `modelState.supportDetails`. Each of these refers to a shape that the state, the arguments, the rebate model and the configuration provider probably no longer have.

I only touch the view model and follow the shapes as they stand now. The state holds the loaded offer as `offerData` and the shopper's contact details as flat `shopperEmail`, `shopperPhoneNumber` and `shopperLoyaltyId` fields. So on load success I copy the rebate into `offerData` and read email, phone and loyalty id from `shopperAccount.attributes`. The comment says only these fields change, so the rest of the state keeps its values, just as before. Storing the whole account object would be less work, but nothing in the state has room for it now. I still need to check that `attributes` and its three fields are non-null in the way the state fields expect, and that a null shopper account cannot reach this point.

The rebate lookup switches to `modelState.offerId` and behaves as before. With no id it produces `Error.NotFound`, which `flatMapError` turns into a success with null. For the selection flow, `offerState` becomes `availableRebates` and the chosen rebate becomes `selectedOfferData`. The reuse check stays as it is: a non-empty cached list reopens selection and clears the pick, and otherwise rebates in the available or clipped states are fetched. When a row is picked I match on `it.id` instead of `it.rebateId`, and I keep the `takeUnless { intent.id == otherRowId }` rule, so "Other" and ids with no match both leave the selection null.

The support email now interpolates `shopperLoyaltyId` in both templates, the version with email and the one without, while still choosing between them by whether `shopperEmail` is null or empty. `supportDetails` was the only placeholder value replaced and the loyalty id is what identifies the shopper, so the templates' placeholder positions should still line up. That needs a quick look at the string resources. The support address now comes from the `loyaltyConfiguration` property on `appConfigurationProvider`.

In `onAttached` the arguments are flat. I read `args.offerId`, `args.activityType` and the new `args.transactionId`, and I drop `offerName`, since the state no longer tracks it. The old code used null-safe access on `claimArguments`. If these argument fields are nullable, the missing-id case still ends in "no rebate", so I shorten the comment to say only that. Any callers that still build nested claim arguments probably need a separate look, because this file is the only one I change.

Tests should check four things. First, a successful load fills `offerData` and the three shopper fields and leaves the other fields alone. Second, a missing `offerId` gives a null offer without an error. Third, reopening selection with cached `availableRebates` clears `selectedOfferData` and does not fetch again, picking by `id` selects the right rebate, and the "Other" row gives null. Fourth, the support email body contains the loyalty id in both the email and no-email variants, and the recipient is the configured support address.